The confirm dialog section's call to the AlertDialog composable does not type-check. The seventh argument, TextButtonComposables.textButtonIconContent, is handed over without the Function2 type that the parameter expects, so the file will not build. I want the dialog call to compile and behave as it is meant to, with that content slot filled as intended, so the confirm/cancel dialog can ship.

In the composing branch, ConfirmDialogSection builds the dialog with AndroidAlertDialog_androidKt.AlertDialog. It passes the remembered dismiss callback, two remembered composable lambdas for the confirm and cancel buttons, baseModifier, a null, then two entries from TextButtonComposables, containerColor, several defaults, and the composer with the packed flags. Every non-null composable slot argument except textButtonIconContent carries an explicit (Function2) cast; iconTextButtonContent right before it is cast that way. textButtonIconContent is probably declared with a broader or different static type, so the compiler rejects it for a Function2 parameter or may even pick an unintended overload.

The smallest fix matching the surrounding style is to cast it to Function2 at the call site, as its neighbour is. Changing the field's declaration instead might be cleaner, but it could affect other callers of TextButtonComposables, which I would need to check first, so I keep the fix local. The flag values ((dirty >> 3) & 896) | 102435888, 0 and 16016 stay unchanged, since the slot is still supplied. A test or at least a build should confirm the file compiles and the dialog renders both buttons and that content slot when composed.